When the category view model loads items, the subscription it starts is never tracked. If the view model goes away while a load is still running, the handlers can still fire against a dead view model and leak it. The load should end together with the view model's lifecycle.

The load path builds a ZenvoTorCategoryPageItemsRequest and passes it to loader.map. It then subscribes on the main thread with a LoadSuccessHandler and a LoadErrorHandler, which set LiveData values. The Disposable returned by subscribeObservableOnMainThreadWithError is thrown away. Because both handlers hold a reference to the view model, an in-flight load keeps it reachable and can still post results after it is cleared. The view model already holds an errorDisposables container, which is probably cleared when the view model is torn down. The simplest fix is to add the subscription to that container, rather than keep a separate field that would also need disposing.

One thing to check is that errorDisposables really is disposed in onCleared or an equivalent hook. If it isn't, this change does nothing. Repeated loads, such as a refresh or a new search query, will each add another disposable. That is fine as long as the container is cleared at teardown, though old loads are not cancelled when a new one starts. onLoadMore should probably get the same treatment. A test should clear the view model during a pending load and assert that neither handler runs afterward.